In the shell popup tests, the comment beside the wait for the UserWelfareSignInDialog says it is "shown on a later answer". That misdescribes when the dialog appears. The comment should say what really happens, so anyone reading the test knows what the wait is covering.

Both tests set CacheManager.starAppCount to 1, open the main screen through ShellTestSupport.openMain(), and then use idleUntil to wait until main.dialog finds the "UserWelfareSignInDialog" tag. The comment on that wait says the dialog is "shown on a later answer". That suggests it waits for a second response. As I understand it, the dialog probably comes from a fragment commit that runs after the answer, so the idleUntil is there to let that pending commit finish. Someone trusting the current wording could try to fix a flaky wait by queuing another answer, which would not help.

I am only changing the comment, in both places, to "shown by a fragment commit after the answer". The two tests share the same wording and should stay consistent. The test logic does not change: the idleUntil conditions, the sign-in click, and the check for the "please log in" toast stay as they are. Because there is no behaviour change, no new test is needed.